When the coroutine calling PlayerStateFactory.create is cancelled before the DownloadHelper finishes preparing, the helper is never released. Its preparation keeps running and later calls back into a continuation nobody awaits. Cancellation should release the helper so nothing leaks or reports late.

Right now create builds a DownloadHelper from the URL and suspends in suspendCancellableCoroutine until prepare reports onPrepared, which resumes the continuation. The contract says the caller releases the helper. That only holds if create returns. On cancellation it throws instead, so the caller never receives the helper and cannot release it. The helper is left preparing, holding whatever resources it uses, and it eventually fires its callback into a dead continuation.

The simplest fix sits inside the suspension: register invokeOnCancellation to call helper.release(). A try/finally around the suspend would be the obvious alternative, but it would need to tell cancellation apart from success. invokeOnCancellation only runs in the cancelled case, so ownership still passes to the caller on success. I am registering it before prepare is called, so a cancellation that arrives early is still covered. A cancellation that races with onPrepared probably needs a check that resume on an already-cancelled continuation is harmless. I also need to confirm that release is safe to call from the cancelling thread and mid-preparation. Probably the error callback path needs the same look. The doc comment should state the new ownership rule. A test should cancel before prepare completes, check that the helper was released, and check that no callback reaches the caller afterwards.